Dragging the slider can leave periodic send timers running. Each new drag start replaces the timer without stopping the old one, and closing the screen leaves timers going. Those orphaned timers keep sending slider values after the drag ends or the activity is gone.

In SliderActivity, the type-1 message handler reads mPercent, saves it if it is positive, and assigns a fresh Timer to sliderTimer every time. Type 2 cancels only whatever sliderTimer currently holds. When type 1 arrives twice before a type 2, the earlier Timer is overwritten but never cancelled, and its task keeps firing. The existing comment even admits only the most recent timer gets cancelled. Separately, nothing cancels the timer when the activity is destroyed, so a drag interrupted by leaving the screen keeps a background thread alive. I could track every timer in a list, but keeping a single field and cancelling it before reassignment is simpler. With that, type 2 always stops the only live timer, and I'll update the comment to say so.

I'll also add an onDestroy that cancels sliderTimer if it isn't null. I use onDestroy rather than onStop, since onStop already does the observer teardown. DetailSliderActivity has the same sliderTimer pattern and needs the same onDestroy. Whether its start handler also needs cancel-before-replace still needs a look. Tests should check that two type-1 messages followed by one type 2 leave no task firing, and that destroying the activity mid-drag stops sends.